In the price list, when a page response arrives near the end of the list, or the list is shorter than a page, the rows get placed at the requested start rather than at the corrected one. Stocks then show at the wrong ranks, and taps open the wrong stock. Rows should sit at their true positions, and clicks should map correctly.

After a page loads, the callback already clamps pageStart so the window ends at total, then floors it at 0. With total 100, 22 stocks and pageStart 90, the start becomes 78. The leading null padding and lastStart, however, still use the captured start. The clamped value feeds none of the padding, and the comment explicitly says the padding ignores it. In the 90 case, the 22 stocks land at positions 90 to 111. That overruns total, and those rows are not at their real ranks. lastStart is 90, so onItemClick maps a tapped position to the wrong index in the fetched window.

The clamping is already correct, so the fix is to use pageStart for both the leading nulls and lastStart, and to update the comment. The other list screens have the same pattern and get the same change. A test should cover three cases. With total 100, 22 stocks and start 90, the list length should be 100 with stocks at 78 to 99. With total 10 and 22 stocks, padding should start at 0. A tap near the end should resolve to the right stock.